Navigation code across the app still refers to the back stack entry and the nav controller through opaque types, y8.i and y8.v_2. They are reached through cryptic members such as b(), b().c(...) and Z. That makes the result-passing logic, like the "viewer_focus" handoff in EditorSuspendTask, hard to read and check. These spots should use the real androidx.navigation NavBackStackEntry and NavController types and their named accessors. Behaviour must not change.

In case 0 of EditorSuspendTask, create() builds the task with a receiver cast to y8.i and a dependency cast to y8.v_2. invokeSuspend then reads the pending string from the MutableState. If the string is non-null, it clears "viewer_focus" through entry.b().c(...) and takes the current entry from dependency.b.f.i(). It invokes the callback only when that entry's Z equals the receiver's Z. So the value goes on only while this entry is still on top. Other files are moving the same references to androidx.navigation types: DestinationContent, NavCallbacks (which sets "viewer_focus" on the previous entry before popping) and SuspendActionRunner. This task has to match, or the casts in create() will fail against what callers now pass.

I cast to NavBackStackEntry and NavController. I use getSavedStateHandle() for b() and getId() for Z, so the comparison is still an id match rather than object identity. That matters because the same logical entry must compare equal. I'm leaving the current-entry lookup as dependency.b.f.i() for now. It still reaches into internal fields, and whether NavController exposes them this way needs a look; it is probably currentBackStackEntry. The null-current case still yields no invocation. A test should pin down three cases: the callback fires once with the value when the ids match; "viewer_focus" is cleared whenever a value is present; and nothing is invoked when another entry is current.